On the 5th-generation device plan payment screen, tapping 微信支付 without ticking the agreement has to ask the user first. Today this path has no coverage, and the dialog's buttons may not be reachable on screen. The wanted behaviour: a dialog appears; 取消 closes it and no order is made; 确定 is visible, has real height, sits fully inside the screen, and carries on to create the order for the chosen plan. It matters because a user who skips the tick must still be able to read the question and finish paying.

The plan payment tests already cover ordinary plan paying: 微信支付 is tapped, the test waits for one order, and it checks the order's rating_id. Nothing covers the 5th-gen screen, PayDeviceFiveActivity, when the agreement is left unticked. That branch should stop and ask rather than pay. It has two ways out, and the dialog's buttons are part of what the user must be able to reach. So I want a test that runs both ways out and checks that the buttons are really laid out, not only present in the view tree.

To reach the screen in the state the app normally leaves it, I first put an Account carrying P04Support.USER_ID into Global.INSTANCE's user data, the way the main screen's user info does. Then I start PayDeviceFiveActivity with CardScreensTest.card(), an IMEI and a PlanData with id 31. The screen probably reads the user id from that global, so leaving it empty would test a state that real use never reaches.

The first tap on 微信支付 followed by 取消 must close the dialog. I idle the main looper for a second, then assert that 取消 can no longer be found, which means the dismiss really happened. The second tap waits for the dialog to come back, lays the activity out, takes the parent of the 取消 view as the button row, and checks three things: its height is above zero, its top on screen is above zero, and its bottom is within the decor view's height. A dialog whose buttons collapse or fall off the bottom would still contain the text, so text lookups alone would pass wrongly. Whether the dialog layout itself also needs fixing for this to hold still needs a look at the screen's code. Tapping 确定 inside that row must then give exactly one order whose rating_id is "31", which proves the confirm path really pays for the chosen plan.

For the imports I need assertNull, assertTrue, PayDeviceFiveActivity, Account and Global. The test relies on existing helpers: open, layOut, orders, clickText, withText and until. One edge to keep in mind is Global state leaking into other tests. Probably the setup resets it, but I should check.